Every Robolectric test class that drives Main repeats the same boilerplate: a context field, an ActivityController field, a @Before that calls the static AppHarness setup, and an @After that tears the controller down. This is easy to get wrong. A class can forget the teardown, or keep a controller reference only so it can be cleaned up later. Tests should be able to declare the harness once, start Main and get the activity back directly, and read the app context from the harness. Setup and teardown should then happen automatically for each test, with no per-class lifecycle code.

Right now WallpaperGalleryFragmentTest holds a Context and an ActivityController<Main> as fields. Its @Before calls AppHarness.setUp() to get the context, and its @After passes the controller to AppHarness.tearDown. The openGallery helper calls AppHarness.startMain(), keeps the controller, and pulls main out with controller.get(). The test bodies then use context for WallpaperManager, AppDiskManager, PreferenceManager, ComponentName and the shadow package manager. The same pattern appears in InstallWaveDialogFragmentTest, KeyboardsCarouselFragmentTest and WallpapersCarouselFragmentTest. The controller is only there so it can be handed back at teardown, and the context is only there because setUp happens to return it.

The real need is to tie the harness lifecycle to each test without every class wiring it up by hand. A JUnit rule fits this well. AppHarness becomes a rule instance exposed as a public final field with @Rule. It does the setup before each test and the teardown after, and it can track the controller itself. So app.startMain() can return Main directly, and the rule still knows what to destroy. The context becomes a field on the rule, app.context, so tests read it from the same object that created it.

I could keep the static methods and only add a base test class that owns @Before and @After. That forces inheritance on every test class, though, and it does not remove the controller field from the helpers. A rule composes better. Classes that need extra cleanup can still add it: KeyboardsCarouselFragmentTest keeps its own @After to reset AdConfig's nativeAdEnabled and bannerAdEnabled flags, and drops only the harness teardown call from it. The static helpers that carry no per-test state, AppHarness.idle() and idleUntil, stay static, so their call sites do not change.

The edge cases matter. Some tests touch app.context before startMain runs. wallpaperWithItsFilesIsAppliedByTheSystem creates files under AppDiskManager.getAppDir first. pairedThemeIsAppliedInWave in KeyboardsCarouselFragmentTest installs the Wave package through the shadow package manager. Other tests set low-RAM, premium preferences or a null network before starting. So the rule has to fill in context before the test body runs, not lazily inside startMain. Teardown also has to work when a test never starts Main; the old tearDown presumably already coped with a null controller, and the rule needs the same guard. If a test were to start Main twice, the rule would probably only track the latest controller. That is worth a look, but none of these classes do it.

For this file the work is mechanical. I drop the After, Before and ActivityController imports and add Rule. I remove the context and controller fields and the two lifecycle methods. openGallery sets main = app.startMain(). Each use of context becomes app.context. The other test classes that use the harness need the same conversion, and AppHarness itself has to become a TestRule with an instance startMain and a context field. Since the static setUp and tearDown go away, any caller I miss will fail to compile, which makes the sweep easier to finish.

There are no new behaviours to pin down. The existing tests are the check. They must keep passing unchanged in what they assert: the wallpaper bitmap gets set, files get downloaded, the live-wallpaper intent and preference are correct, and the pre-start package install takes effect. If state leaks between tests, for example shared preferences or installed packages carrying over, the rule's teardown is not doing its job. Running the classes together in one JVM would show that.